In the wallet exchange screen, the two ViewPager pages are held in fields called view1 and view2. Nothing in those names says which page is which: one page converts wallet balance into coins, the other converts coins back into balance. Anyone reading findViewByViewPager has to trace back to the inflated layouts to know which controls belong to which direction. I want the page fields to say what each page is, so the code is easier to maintain. The password-setting screen is getting the same cleanup. Behaviour, layouts and page order must stay exactly as they are.

Right now initViewPager inflates layout_viewpager_mywallet_money2coin into view1 and layout_viewpager_mywallet_coin2money into view2. It adds them to viewContainter in that order and sets a new MyPagerAdapter on viewPager. Between inflating and adding, findViewByViewPager pulls every control from one page or the other. From view1 it gets etMoney, tvMoney, okMoney and the tv1–tv4 labels. From view2 it gets etCoin, tvCoin, okCoin and the tv5–tv8 labels. The field comment 页卡 only says these are pages. The block comments in findViewByViewPager repeat the bare names. Nothing here is broken; the problem is only readability.

The layout names already tell me what each page means, so the new names should follow them. I'll use moneyToCoinPage for the money2coin layout and coinToMoneyPage for the coin2money layout. The same naming goes into MyPayPasswordSetActivity as oldPasswordPage, newPasswordPage and confirmPasswordPage, so both wallet screens read alike. I'm not choosing an enum or an indexed array. An array would still need index-to-meaning knowledge, and that is exactly what I'm trying to remove. A plain field rename keeps the structure as it is and is easy to review.

The rename has to reach every use: the declaration, both inflate assignments, both viewContainter.add calls, and every findViewById receiver in findViewByViewPager. I'll also update the two block comments there, so they name the page instead of the old identifier. The layout resource IDs, control IDs and the order pages are added to viewContainter all stay the same. Page 0 stays money-to-coin and page 1 stays coin-to-money. Anything keyed to the pager position, such as the tab click handling, should therefore be unaffected. The local TextViews (moneytv1, cointv1, cointv11 and the rest) keep their current names; I'm leaving those for another pass.

The fields are private, so no other class should reference them directly. Still, I need to search the rest of this class for any remaining view1 or view2 reads that a partial rename would miss. Examples would be MyPagerAdapter's instantiateItem or destroyItem, or a click or text-watcher setup. The compiler will catch a missed reference, since the old names stop existing. If an adapter does read them by name and I miss it, the build fails, so there is no silent behaviour change to worry about.

There is one ordering detail. findViewByViewPager runs after both pages are inflated, and that stays true. I'm not moving any call, so the controls can't come back null because a page doesn't exist yet. In the password screen, oldPasswordPage is always inflated and bound even when fromType isn't 2 and the page isn't added to the pager. That behaviour carries over unchanged.

No logic changes, so there is nothing new to test. A check should still confirm the observable behaviour is identical. The first page should show the money-to-coin controls and the second the coin-to-money controls, with okMoney and okCoin still wired to the right actions. The text-size handling driven by DataCacheUtil.getTxtShowType should still apply to etMoney and the other controls. A clean compile plus a manual swipe between both tabs is enough to confirm it.